The issue servlet behind the new-issue and edit-issue pages is barely exercised through the running web application. Today only the layout of the new-issue form is checked. Saving an issue, refusing a missing mandatory field, moving along the workflow, the ajax fragments, locking, branching and moving, attachments, screen capture and quick close all go untested end to end. A regression in any of them would only show up in a browser. I want these flows covered as a user drives them over HTTP, so that each visible outcome is pinned down.

The test class starts an IssueWebApp over the fixture projects issuea and issueb. Its one test reads the new-issue page and checks the order of the fields, the hardware option and the star on the mandatory synopsis. Nothing posts to /issue, so the save path, its redirects and the messages a user sees after a refusal are unchecked. I want one test per flow, each asserting only what a user or the database shows.

Most flows need a fresh issue, so I add a small helper, submit. It posts the fields the page would send: project, synopsis, detail, category hardware and responsible auto, plus any extra pairs. It expects a 302 and reads the new number back as the highest id with that synopsis. Going through the page, rather than inserting rows with the fixture, keeps the trail row honest. The first test then checks that author, state, responsible and detail come out as bob, open, bob and the posted text. It also checks that a blank synopsis redirects to list.jsp?msg and that the field.required message names the synopsis label.

For the workflow I save open to analyzed with alice as responsible. The edit page should then show old and new values side by side for both state and responsible, with the users by full name. A post from analyzed back to open is not in the workflow, so it must be refused, and the trail must stay at two rows. The ajax test calls each event it can reach: the responsible list with its selection, the hardware default of bob, the cc list, base roles and add_row for a field. For add_row I turn field 0 of issuea into type 10 when the class starts, so the row comes back as a multi-select. A request sent without the session must answer with an "error:" prefix, not a page.

The lock test takes the lock as bob. Alice is then told who holds it, the locked column starts with "bob:", and after unlock it reads null. Branching must redirect to a new-issue form already holding the synopsis. Moving to issueb must land on the edit page of the new number and leave no row behind in issuea.

The attachment test keeps a form open and uploads 5000 random bytes. It checks that a file of 1100 KB is refused with upload.failed, and that a file starting with "MZ" is refused with upload.virus. It then submits the issue with that form. The edit page must carry exactly one download link, and what that link returns must equal the uploaded bytes. The screen-capture test asserts that the feature is not enabled and that the servlet context holds no screenshot attribute, then what a user sees: no applet on the attach page, and a refusal message from /screencapture. For quick close I enable the close button, load the list so its refer URL exists, and close one open issue and one analyzed one. The open one must be reported as denied by close.denied and stay open. Whether the analyzed one closes depends on how the list holds its responsibles, so I leave that to IssueTest and note this in a comment.

All of this leans on helpers that probably need to exist or grow. IssueWebApp.User needs post, page, get, upload and a token, and web needs enableButtons. WebAppServer needs send, text and bytes, and IssueFixture needs update and query. I check each one before relying on it. Sibling tests for the email servlet, the list pages and the scheduler start use the same harness.